Picture downloads misbehave in several ways. Each download keeps five pool threads alive for good, since its pool is never shut down. When the movie-detail request fails, the "未获取到影片内容，请稍后重试下载！" toast crashes because there is no detail to name. Progress and completion are racy when images finish on several threads at once, so "finished" can be reported or recorded before every image is in. A finished task is not removed from the container under the key it was stored with. The exit callback reaches the UI from a background thread. Downloads should finish cleanly, report correctly and not crash.

Today Downer builds its own fixed pool of five threads with Executors.newFixedThreadPool and never shuts it down, so every Downer ever created pins five idle threads. Nothing in Downer has a clear point where the task is over for good, since it can be stopped and restarted from DownContainer. So rather than add shutdown calls at uncertain places, I keep one pool per Downer and let its threads die on their own. I use a ThreadPoolExecutor with five core and five maximum threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). Submission behaves as before, and the threads go away after a minute idle.

The failure toast posted to the main thread reads mVideosDetail.videoName, and mVideosDetail is null exactly when the detail request failed, which is the case the toast is for. I fall back to an empty name so the message still shows, just starting with a space.

The counters i and downloadCount are plain fields bumped from up to five pool threads with no locking, so increments can be lost. The posted Runnable also reads the live downloadCount later on the main thread, by which point other images may have changed it. Both branches clamp it to max while still counting. I put the increments under synchronized(Downer.this), capture the value this image reached into a final local done, and have the main-thread callback decide onBegin, onProgress or onEnd from done rather than the shared field. There are max + 1 images in a download. The old test, downloadCount >= max together with i > max - 1, could report the end and write the database while one image was still outstanding. So completion becomes done > max for the listener and downloadCount > max, checked inside the same lock, for updateDownDB. Without clamping, the count passed to updateDownDB at completion is max + 1. The listener still gets onEnd(max).

The completion path calls DownContainer.removeDownLoad(mMovieID + currentPlayNum). DownContainer is moving to keys of the form video id, "_", episode, because plain concatenation made video 1 episode 23 and video 12 episode 3 collide. The removal must build the same string, mMovieID + "_" + currentPlayNum, or the finished task stays in the map. The map itself becomes a ConcurrentHashMap, because the timer walks it while other threads change it.

In the exit branch, when the task is exited or the network is gone and i passes max - 1, mListener.onExit() is called right on the pool thread. The listener in DownAdapter touches views, so I post it through mHandler like the other callbacks. DownAdapter also checks that the holder still shows the same item before drawing, which matters now that callbacks arrive after the row may have been recycled.

A test should add two downloads whose old keys collide, such as video 1 episode 23 and video 12 episode 3, and check that the container keeps two entries. With no detail available, it should also wait for the toast " 未获取到影片内容，请稍后重试下载！" to show that the null detail no longer crashes. A check that onEnd fires only after every image is counted would also help, if it can be driven from the stub server.